The stub server behind the app's Robolectric tests starts once per JVM and then keeps whatever earlier tests did to its data. Tests can pass or fail depending on run order. Every test should start from the same seed data, so each test is independent and repeatable.

Right now AppTest starts the stub server in a static @BeforeClass through StubServer.start(), and that server lives for the whole JVM. Nothing brings its state back between tests, so anything a test changes is still there for the next one: logins, created records, other mutations. That makes results depend on order. The class comment even describes the server as running once per JVM with no word about resetting. Restarting the server for every test would give the same isolation but costs more, and it works against the once-per-JVM design.

I'll add an instance @Before that calls StubServer.reset(). It declares IOException, so the method throws it, which probably means reset talks to the server. I'll update the class comment to match. I should check that reset really brings everything back to the seed, including any data a test changed on the server and any auth the server holds. A test should pin this down: one test changes data, and a later test still sees the seed values.